Several parts of the reader call the book controller by names it does not answer to. These include the search plug-ins, the scrubber and preview code, the periodicals booklet and the asset download path. They ask for selection, search highlights, page settings, page turning, preview windows, font preferences and data-store loading under their own names, so they cannot work against the current controller.

The controller should answer to those names and behave as its existing members do. Formats that lack a feature should get harmless defaults, and no existing controller subclass should have to change.

Today the abstract `BookController` already does most of what callers want, but under other names. It reaches the SDK through `getReaderSdk`, selection through `getNavigator`, and the view through `getBookView`. It runs search through `setSearch`, `getSearchResultElements`, `buildElementActions` and `getHighlightRectangles`. Footers go through `getFooterDrawHandler` and previews through `createPreviewWindowManager`. The nested `SearchElement` has `continuesWith` and `splitRectangles`. The calling code uses different names, such as `getSelectionController`, `getSearchHighlights`, `getPageTurner`, `getDocViewer` and `getPreviewWindowManager`. It also uses a few short names like `mJ`, `IL` and `mY`, whose meaning is unclear, but callers use them as they are.

I will add delegating members to the base class rather than rename at every call site. That way every subclass inherits them and the existing abstract contract stays as it is. Making the new members abstract would push the same one-line body into each format's controller for no gain. Where a format may have nothing to offer, the base gives a neutral default: `attachAsset` and `attachOptionalAsset` do nothing, `isReflowable` is false, and `getFixedFormatController` is null. Formats that support these can override them.

A few members are more than a forward.

`setSearchHighlights` takes a raw list that may hold Positions or ResultOccurrences. It wraps Positions, keeps ResultOccurrences, drops anything else, and passes null through when the list is null.

`loadDataStore` adds the state's object to the reader's registry only when the object exists, the registry exists, the registry is not the same state, and nothing is registered under that key yet. It must never overwrite.

`getPreviewWindowManager` creates the manager lazily under `synchronized`. If `createPreviewWindowManager` returns null it will simply try again on the next call, which is fine for formats without previews.

`refreshHighlights`, `getFontPreferences` and `getContentPanel` guard against a missing SDK or UI. `previousPage`, `nextPage` and `getCurrentPosition` do not, so they assume an attached SDK.

`openBook` ignores its context argument and builds the book with the SDK's own `BookStateManager`.

Some things depend on other code and still need a look. `setCropMargins` goes through `getPageSettings`, which comes from `ReaderUtils.fixedLayoutDataFor(getBook())`. I need to check whether that can return null for reflowable books, because the crop call would then fail. I also have to confirm the members I call exist: `refreshDisplay` and `getDataObjectRegistry` on `ReaderSDK`, `setActive` on the navigator, `setCropMargin` on `FixedLayoutDataObjectV3`, and a `ResultOccurrence(Position)` constructor. Finally, `loadDataStore` goes right after the existing "key of the book's fixed-layout data" comment. I should keep that comment attached to `getFixedLayoutDataKey` rather than leave it stranded above the new Javadoc.

Alongside this, the SDK interfaces gain similar defaulted aliases. `ReaderSDK` gets `getDocumentViewer` and `getInternals`, `ReaderUI` gets `getDialogManager`, and `ReaderContentSDK` gets `getFontPreferences`. `ReaderSDK.switchContext` now also declares `BookException`, so its callers must handle or propagate it.

Tests should pin down the following behaviour.

`setSearchHighlights` with a mixed list of a Position, a ResultOccurrence and an unrelated object should reach `setSearch` as two occurrences in order. A null list should reach it as null.

`loadDataStore` should add the object once and leave an existing registry entry alone. It should do nothing for a null state, a missing key, or when the state is the registry itself.

`getPreviewWindowManager` should return the same instance on repeated calls.

`refreshHighlights` should not fail without an SDK.

The plain aliases, such as `getSelectionController`, `getDocument`, `getRectangles` and `isAdjacentTo`, should return exactly what their targets return.